The shop home search box and refresh button behave incompletely. Tapping the box should widen it to fill the bar. A touch elsewhere while it is still empty should shrink it back and release focus. Refresh should list the whole shop again after a search or filter has narrowed the rows.

Today the search test in ShopHomeTest clicks the search edit from WeShopShopHomeView.getSearchEdit and only checks that it gains focus. Nothing checks that its width changes, that it collapses again, or that the shop_home_refresh button restores the full list. I want the test to pin these down. After performClick and idling the main looper, so that any posted layout or focus work runs, the box's layout params width should be -1 (match parent). Then I dispatch a touch through WeShopShopHomeView.getActivity(view) while the text is empty. The width should drop back to -2 (wrap content) and the box should stop being focusable. It makes sense to route the touch through the activity's dispatchTouchEvent rather than the view's, because an outside tap is what is meant to collapse the box.

The test then clicks the box again before typing "black" and firing the editor action. This clicks a collapsed box again but does not check that it reopens. In the filter test, once the category panel leaves 5 rows, clicking refresh should bring back the unfiltered listing of 10 rows, so I wait for that count with waitForRows. The view code probably needs matching behaviour, which I still have to look at.